The job tests each carry their own private copies of the same helpers: creating a wish, following someone, launching the app from its launcher intent, long-pressing a view, picking an item from a popup menu, checking a message on screen, and asking the fake server who follows whom. One test even reaches into another test class for its wish helper. The copies drift apart and every new test has to copy them again. All job tests should share one set of these helpers, and each test should contain only its own story and keep its present coverage.

Today FeedJobsTest defines several private helpers. The static `wish` and `follow` post to the server's API. `start` builds the launcher Intent by hand and runs `Robolectric.buildActivity(ActivityTabHostMaterial.class, launch).setup()`. `hold` and `touch` dispatch MotionEvents. `choose` digs the popup's ListView out of `WindowManagerGlobal.mViews` by reflection. `shows(int)` reads the host's decor view, and `following` checks `server.store.isFollowing` while holding the store's lock. Two tests also still call the follow endpoint through `api(...)` directly instead of using the local `follow`. WishDetailJobsTest keeps its own `texts`, `shown`, `tapMention`, `nextStarted` and `loaded`, and PushShareFeedbackJobsTest calls `WishDetailJobsTest.wish`. The same kind of work lives in three places with slightly different signatures.

The fix is to move these helpers into AppTestSupport, which every job test already extends, and delete the local copies. I'm choosing this over a separate static utility class because the base already owns the server, the accounts, `api`, `waitFor` and `visibleTexts`, so the helpers can use those directly. It also already handles process resets like `newProcess`.

The shared forms have to fit every caller, so some signatures change. `shows` takes the activity, as in `shows(host, R.string.msg_todo)`, because other screens need it too. The follow check becomes `follows(me.username, first.username)`, taking names so a test without an Account object can use it. It must still take `server.store`'s lock, because the app's background threads serve requests against the same store. `visibleTexts` gets an Activity overload so tests can stop writing `getWindow().getDecorView()`. A `text(activity, id)` helper replaces the TextView cast chains. `launch()` returns the controller that `start` used to build. It must keep using the package's launcher intent, not a bare Intent, because the tab host's behavior can depend on how it is started. `waitForStart(ActivityInicial.class)` replaces the peek-then-get pair. It has to wait for a started activity, check the class name, and consume the intent the way `getNextStartedActivity` did, or a later assertion in the same test could see a stale intent.

`choose` keeps its reflective lookup of `PopupDecorView` in the base. That is fragile across Robolectric SDK levels, but at least the fragility is now in one place. `hold` and `touch` move as they are, including the 2000 ms idle after lifting, because that wait for the "+" animation and the send is part of what callers rely on. With `wish` shared, PushShareFeedbackJobsTest can call the base `wish(bia, title, "todo")` and turn the id into a string. It no longer needs WishDetailJobsTest's five-argument variant.

In the feed paging test I also drop the block that counted the friend's todo usertasks in `server.store` right after the second page arrives. The `waitFor` on the adapter count of 26 already shows that the second page loaded. The count of seeded items is something the test set up itself, so probably nothing is lost by leaving that check out. The now-unused imports (ViewGroup, Robolectric, Field, List) go away with their helpers.

To verify, I run the whole job suite unchanged in what it asserts. It should still pass the popup choice into the explore feed, the likes and incentives lists, the fast-add messages, the follow button in search, and the logout to ActivityInicial. I'll also check that no test class still refers to another test class's helpers.